Our fragments call the search box through opaque single-letter members: a(...) to reveal it, SearchBox.d as the listener type, and a/b callbacks. That makes the search code hard to read and easy to wire wrongly. The fragments should use the search box's descriptive API names, and search behaviour should stay the same.

Right now HomePickUpListFragment reveals the search box with a(R.id.LLSearch, getActivity()) and passes an anonymous SearchBox.d. That listener overrides b(String) to hide the keyboard and leaves the no-arg a(), a(String) and no-arg b() empty. From how the other fragments use these callbacks, a(String) is probably the term-changed hook, b(String) the submit hook, and the no-arg pair open and close. The letters say nothing about this, so a reader has to guess, and overloading a and b by arity invites swapped bodies. The search box library now exposes revealFromMenuItem, SearchListener, onSearchOpened, onSearchTermChanged, onSearchClosed and onSearch. I am switching to those names.

The mapping has to be exact: onSearch keeps the AppUtils.hideKeyboard call, and the other three stay empty here. The same rename applies across BuyerSupplierListFragment, AddBuyerFragment, AddSupplierFragment and LoanStatementFragment. In LoanStatementFragment the one-argument a(getActivity()) close call becomes hideCircularly. Any remaining callers of the old names still need a look, or they won't compile. A check should confirm that submitting a search still hides the keyboard and that typing still filters where a fragment filters.